Several test classes each carry their own helper for finding a page inside the landing screen's second step, and the copies disagree. One throws when the page is missing, another quietly returns null, and one test class borrows another's copy. Page lookup should behave the same in every test, so a missing page fails clearly instead of surfacing later as a confusing error.

In HomeTest, `page` looks up the second-step fragment by the tag "LANDINGPAGESTEP2" through the activity's support fragment manager. It scans that fragment's child fragments for the first instance of the requested type and throws an AssertionError naming the type if none matches. ChildPagesTest has its own `page` that finds the step by its `LandingPageSeconStepFragment` class and returns null on a miss. ChildDayTest reaches into `HomeTest.page`. The copies have drifted, and a null result only blows up later as a NullPointerException.

I'm moving the lookup into the shared AppRunner helpers alongside `text`, `signedIn` and the others. Then HomeTest drops its copy and the now-unused Fragment and FragmentActivity imports, and a static import of `AppRunner.page` keeps its call sites unchanged. ChildPagesTest gets the same treatment, and ChildDayTest calls `AppRunner.page` directly. I still need to check that the shared version fails loudly on a miss the way HomeTest's does, since that is the behaviour worth keeping. Nothing new needs testing; the existing home, child-day and child-page tests should pass unchanged.